Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, and one test even borrows it from another test class. The copies drift apart in timing and shape. The tests need one shared way to wait for backend answers that arrive on io threads, so they all behave the same and are easier to maintain.

Right now AdWaterfallTest has a private static waitFor(BooleanSupplier) that loops up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms until the supplier is true. ConfigFactoryTest has the same method with package visibility, and AppActiveTest calls ConfigFactoryTest.waitFor, which ties one test class to another. FeedbackTest has its own waitForStored, and AppStartTest inlines a loop of up to 200 iterations with 25 ms sleeps, which is also about five seconds. These are the same idea in slightly different forms, and all of them exist because the backend's answers come back on io threads.

TestBackend is already the shared entry point for these tests, since it starts the backend and points the app at it. That makes it the natural place for a public static waitFor with the 100 × 50 ms loop. Putting it there is better than having everyone reuse ConfigFactoryTest's copy. In AdWaterfallTest I drop the private method, remove the ShadowLooper and BooleanSupplier imports, and add a static import of TestBackend.waitFor, so the call sites stay the same.

The helper still returns silently on timeout, as the current copies do. The assertions that follow each wait are what catch a failure.